The photo-save analytics report the wrong mask. When a result is saved, the save event and the "beauty-test" effect-accepted event identify the selected mask by its id. Its effect name and group are also looked up by that id. Elsewhere in the beautification flow masks are matched and keyed by name, so these lookups can miss and the events carry empty or wrong values. The A/B tag check can also fail to find the selected mask. Saved-photo events should identify the selected mask the same way the rest of the flow does, so the analytics line up.

When a photo is saved, this lambda builds a PhotoResultSaveEvent from the selected mask's getId(). That value falls back to "" when there is no selection or the id is null. It then fetches two values using the same id as the key. value2 comes from effectNames (f), falling back to fallbackEffectNames (g2) when missing. value3 comes from h. In the test branch it walks the mask list x. It looks for an entry whose getId() equals the selected mask's id and whose tags contain "mrfilter_ab_v4", then builds an EffectAcceptedEvent from the same kind of id-keyed lookups. The problem is the key. SwitchingLambda already matches masks by getName(), and the presenter's caches and URL maps are moving to getName() keys in the same pass. So these maps are probably keyed by name. An id-based lookup would then return null, though the tag search compares id with id on both sides.

I could re-key the maps by id instead. But name is the key the surrounding code already relies on, and the other call sites are switching to it too. So I'll switch every getId() in this lambda to getName(). That covers the event's mask value, the f, g2 and h lookups in both events, and both sides of the comparison inside the tag search. Mixing the two would leave some lookups silently returning null, so I'll apply it to all of them. It also has to stay consistent with ApplyMaskContinuation, PhotoEditorCallback, ViewActionTask and SwitchingLambda. There, getId() becomes getName(), and the alias match that used name() becomes getAlias(). Whether BaseMask still needs getId() at all is worth a look afterwards.

Edge cases stay as they are. A null selectedMask, or a null name, still gives "" for the reported mask. The map lookups then use a null key, which with a LinkedHashMap most likely yields null unless a null entry exists. The fallback from f to g2 applies only when the f lookup returns null. The extra event is still gated by the test-group condition and the tag match. The comments that still talk about "id" should probably be updated to say name so they don't mislead.

A test should select a mask whose id and name differ. It should populate the effect-name and group maps keyed by name, then save. Both events should then carry the name and the mapped effect name and group. Clearing the effectNames entry should make the save event pick up the fallbackEffectNames value. With the test group active, the beauty-test event should fire only when the list holds a mask with the same name tagged "mrfilter_ab_v4". With no selection, the reported mask should be "".